Event log records and JMF event details cannot yet be turned into a readable event view. RlxEvent can have its host, timestamp, status and report set, but nothing can read them back. Consumers need these values to show when, where and how each event happened.

RlxEvent has setters for host_, dateTime_, status_ and report_, plus a string overload that parses the date-time as a long, but it has no way to read those fields back. A converter that builds an event detail from a parsed EventLog needs the level, ID, host, timestamp, status and report of each event. That converter probably also works from the scr:EventDetails it receives by JMF. The other values can already be read; these four cannot. I am adding plain final getters for the four fields, matching the style of the existing setters. The same gap exists in RlxDevice for its name, host and model, so that class gets getters too.

I am not going to reach the fields through the DOM again or by reflection, since the binding already holds the parsed values. The getters return whatever was stored: dateTime_ is a primitive long, so an unset value probably comes back as 0, and the strings may be null. A test should check that values set through the setters, including the string date-time overload, come back unchanged.